The options sheet can report selections and dismissals to a stale action callback after recomposition, so the latest handler never sees them. Separately, selection handle anchoring compares against a hard-coded id instead of the anchor under the current offset. That makes a moved handle misbehave. Both should use current values.

In the options sheet composable, onSelect and onDismiss are created inside remember with no keys. So they capture whatever onAction was passed on first composition. If the parent recomposes with a new lambda, the sheet keeps calling the old one. I could key remember on onAction, but that would recreate the callbacks and force OptionsSheet to recompose on every new lambda. Wrapping onAction in rememberUpdatedState and reading currentOnAction.value inside the stable lambdas keeps their identity fixed while always calling the latest handler. A dismissal still reports null.

In the anchor logic, the check compares the literal 1L against previousAnchor.selectableId. That makes the "handle has not moved" path depend on an arbitrary id, not on where the handle is now. I want to compare the selectableId of info.anchorForOffset(currentOffset) instead. When the handle lands in a different selectable, we return the lazily computed snappedAnchor. When it stays in the same selectable, we fall through to keep the previous anchor. I need to confirm that anchorForOffset handles offsets at the text boundaries.

Tests should pin three things. The sheet should invoke a replaced onAction after recomposition. Dismissal should still pass null. A handle dragged across selectables should snap, while one within the same selectable should keep its previous anchor, whatever the ids are.